String resources across the screens are looked up in two ways. Some go through a helper on `common.Clock`. Others go through an unclear `K2.a_2.M` call. Neither says what it does. All localized text should be resolved the same, recognizable way, with the Compose string-resource lookup, so the UI code is easier to read and maintain.

The WebView fallback screen sets the node description with `Clock.stringResource(R.string.webview_page, restart)`. The dialog input field, the button labels, the OAuth screen and the dialog content call the same `Clock` helper. The configuration content lambda instead uses `K2.a_2.M`. Each call passes a string id and a composer and gets a string back. That matches the Compose `stringResource(id, composer)` signature, so I call `androidx.compose.ui.res.stringResource` directly and drop the `common.Clock` import. The Java dialog class calls the same lookup through `StringResources_androidKt.stringResource`.

Keeping `Clock` and only renaming it would leave string lookup under a clock type, which is misleading. I still need to check whether `Clock` or `K2.a_2` have other callers before removing them. I also need to confirm the Compose function gives the same result for ids like `R.string.oauth_stage` that are then formatted. A check should show each screen still gets the same localized text, including the WebView page description and the dialog's title, message and error text.